Someone who forgets their account name today has two ways back from the forgot-account page: recovery by the bound email, or login by an SMS code. Both fail if they never bound an email or phone. Add a third way. It should ask the server which accounts were registered on this device, list them, and let the user pick one and log in with it. Players who made quick or one-key accounts need this to recover them.

The account presenter forwards each request to the model and handles the reply in one callback. That callback switches on the API type and casts the view to the right interface. For example, CHECK_IMG_VERIFY_CODE reads the "ticket" field and hands it to ICheckVerifyCode. Nothing exists yet to fetch the device's accounts. So the model needs a call that posts to the server's find-account endpoint with the usual foundation params, under a new API type constant. The presenter needs a method that triggers it, and the page needs a view interface to receive the list.

I'll follow the existing pattern rather than add a separate callback or presenter. The presenter gets a findAccountList method that calls model.findAccountList(context, this). The success switch gets a FIND_ACCOUNT_LIST case that parses bean.getObj() as an array of a small entity holding the user name. It passes that list to a new IFindAccountView. The case must end with its own break; otherwise it falls into the displace-token and login cases. The constant value must not collide with the existing ones. The cast to IFindAccountView assumes the presenter was built with that view, which is the same assumption the other cases make.

Other pieces are needed too. There is a find-account page with a RecyclerView adapter that remembers the tapped row, and a button on ForgotAccountPage that opens it. A test should start from the forgot-account page and seed accounts on this device and on another device. It should check that only this device's accounts are listed, and that the picked one logs in.